CellUpdater still calls old names on GameStateHolder and Gem that the rest of the codebase has since renamed. The layer-goal counter map and the gem "can match" check now go by different names elsewhere, so this file needs to follow suit to keep compiling and behaving consistently.

Today CellUpdater decides whether a cell blocks falling by checking for a non-zero state. State 0x10 is the exception: it counts only while its counter in GameStateHolder.counters is positive. Later, when a gem exists, it fades the gem out if gem.canActivate() and GemUtil.isNotHeavy(gem) both hold. Elsewhere these have been renamed. ShakeEffect now reads the remaining count for layer 16 from layerGoalsLeft, and GameBoard's ready-piece check uses piece.canBeMatched(). So I point CellUpdater at layerGoalsLeft and canBeMatched.

The logic itself stays as it is: the same key 0x10, the same strict "> 0" comparison, the same isNotHeavy guard. I am not rewriting the 0x10 counter lookup. If layerGoalsLeft has no entry for 0x10, intValue() would throw on null, so that case probably needs a look. A test should pin down that a 0x10 cell stops blocking once its remaining count reaches zero, and that matchable, non-heavy gems still get the disappear effect.